The archive tab in the in-session settings panel shows the game archive layout, but nothing on it works: the cloud-save switches, the tips, the archive-in-use time and the one-click open do nothing. Users cannot check or use their game saves from the session. The tab should behave like a real page. It should show whether an archive exists and when it was used, react to its toggles and tips, and open the store's pay popup when needed.

Right now the dialog's page switch in OperationSettingsMenuDialog builds PAGE_ARCHIVE the same way it builds the hang-up and screen pages. It uses SettingPageFragment.newInstance(R.layout.fragment_game_archive), which probably only inflates the layout. The generated FragmentGameArchiveBinding has no view fields and no click handler, so nothing can drive the archive UI. The static page approach suits purely preference-style screens. It does not suit one that needs user save-file status, login mode and click handling. The operation page already makes this split: on cloud games it uses a dedicated OperationSettingsForCloudGameFragment. The archive tab should follow that pattern with its own GameArchiveFragment.

In the dialog, I import GameArchiveFragment and return GameArchiveFragment.newInstance() for PAGE_ARCHIVE. The other branches and the commitNow replace into setting_content stay the same. The binding also needs the archive and steam switches, the has/no-archive areas, the steam file area and open button, and the in-use time. It also needs a ClickHandler wired to the switch area, the file-info tips and the steam open button. A Robolectric test should open the panel, click the fourth menu item, and assert that the content fragment is a GameArchiveFragment. It should check that an existing archive shows hasGameArchiveArea with a timestamp matching the yyyy-MM-dd HH:mm shape. It should also check the pay-popup path when the user has no time left.